In BroadcastDisClient, the catch block in handleResponse catches IndexOutOfBoundsException, but it logs "NullPointerException: during response handling". Its exception variable is also named nullPointerException. Anyone reading the logs when a malformed discovery reply gets dropped is sent hunting for a null reference that never happened. The error message should name the exception that was actually caught. While in there, the snake_case locals in the receive path should follow the camelCase naming used elsewhere. Behaviour should otherwise stay exactly the same.

Right now handleResponse decodes the packet as UTF-8 into received_string, trims it, splits it on newlines, and walks the header segments. The comment on the catch says a header too short for its cut, such as a USN without "::", drops this reply only. That failure comes out of substring or index work, so catching IndexOutOfBoundsException is correct. The log text and the variable name describe a null-pointer catch, so the error report points at the wrong exception type. The cause is only in naming and wording. Control flow is fine.

I'll keep the catch type as it is and rename the variable to a plain e. The message becomes "IndexOutOfBoundsException: during response handling", and the log tag stays "BroadcastDisClient". I could widen the catch to cover NullPointerException as well, but nothing in the parsing I'm changing suggests a null path. Widening it would also hide real bugs, so I'll leave that alone. In the same pass I'll rename received_string to receivedString and response_packet in the listen loop to responsePacket. Each is a local used in two places, so nothing outside the file is affected. The loop still builds a fresh DatagramPacket on every pass so its length resets to the full buffer.

A test would feed handleResponse a reply whose USN has no "::". It should check that the error log names IndexOutOfBoundsException and that the listen loop keeps receiving afterwards. A well-formed reply should still be parsed as before.